The J13 oversea-module journey test stops once the booked service project appears in the user's order list. It never opens that order, so a broken order detail page would go unnoticed. The journey should go on into the booking's detail, check that it shows the investor's name, and capture a screenshot of it.

Right now OverseaModuleTest books a service project. It then checks that the orders screen is an OverseaModuleOrderActivity and that its texts start with "法国留学申请|待确认|", and it takes the "j13-orders" screenshot. That proves the booking is listed. It says nothing about what the user sees after tapping it. The last step of the journey is opening the booking, so the test should do that. I'll use the same helpers the test already relies on: tap on the orders decor view by the visible title "法国留学申请", asserting that the tap lands, then follow() to reach the next activity.

I'd rather not assert on a specific detail activity class, because which class that is still needs a look. Text is what the user actually sees. I'll check that the detail's joined texts contain "|投资人：|Lin Yue |". The trailing space and the pipes pin down the exact label-and-value pair, presumably the booker's name carried over from earlier in the journey. A "j13-order-detail" screenshot and an updated class comment round it out.